The transit-order tests count earlier dispatch requests by reaching straight into the mock server's recorded requests, while reading the sent body goes through a shared helper. These tests should count requests through the same shared test-base access, so they stop coupling to the server's internals.

In TransitOrdersTest, both the single-dispatch and the spell (combined) dispatch tests take a baseline with server.received(DISPATCH).size(), click the generate button, and then read the new request body with sent(DISPATCH, before). The body lookup already goes through an inherited helper, probably from BrokerScreens, but the baseline count still reaches into the server field directly. That mismatch ties each test to how the mock server stores requests. If that storage or the field's visibility moves into the base class, every such call site breaks.

I'm switching both baselines to an inherited received(DISPATCH) helper so counting and reading go through the same layer. The helper has to exist in the base class, and that change isn't in this file. It needs to return a list-like value with size() and match what sent() indexes against. Otherwise the before index would be off by one and the tests would read the wrong request. Other test classes probably still call server.received directly and need the same change. The assertions themselves (driverId "1001", a single dispatchWeightList entry) stay the same and act as the check.